On the task course list, tapping a course's picture does nothing. For an unfinished course, tapping its study button does nothing either. Both should open that course's video page so the learner can study it. Right now an assigned course can't be studied from the task screen at all.

In TaskCourseActivity's item-child click handler, the task_course_image case and the course_button branch for a course with process below 1 both read course.getId() into a local and then just break. Nothing is started, so the taps are dead. The finished branch goes on to the task's exam and I leave it alone. The fix is one small helper in this activity. It builds an Intent for CollegeVideoActivity with "courseId" set to the id and "itemId" set to "", and both cases call it. I use a helper rather than CollegeVideoActivity.start() because start() now passes courseId as "" so the server answers with the user's current course. I need the specific course instead.

CollegeVideoActivity passes courseId and itemId straight to submitCourseSelection. Sending "" for itemId rather than leaving it null keeps the request well-formed. A test should open MyCourseActivity's task course list, then check that for an unfinished course both the button and the picture start CollegeVideoActivity with that course's id, and that the resulting page loads the matching course.